On a fresh install, only GameAnalytics seems to report the first launch. DeltaDNA should also send its newPlayer and clientDevice events. DeltaDNA purchase transactions also lack the real-currency amount spent. Both analytics backends should agree on first launches and on how much a purchase cost, so the reporting test needs to check both.

Today the DDNA start reads the "install" flag from the stats preferences only after the GameAnalytics block has run. That block probably sets the flag as it reports the device, so DDNA sees "already installed" and skips newPlayer and clientDevice. I am reading the flag once, before either analytics starts, and letting DDNA use that value. I am not making the two blocks coordinate on who writes the flag.

The purchase transaction puts the currency type into realCurrencyType but never adds an amount or a productsSpent entry. Also, productValue truncates price×100, and a price like 1.15 can come out as 114, so I am rounding it. In the test I am checking right after startGame that the GA design event "deviceName:" and both DDNA events appear. In the purchase step I am checking the exact productsSpent JSON with USD and 199, matching the GA business event amount.